Across the app, Java code still carries explicit casts that are no longer needed. The findViewById calls cast their results to TextView, ImageView and similar types, and the slider adapter casts its container to ViewPager before adding or removing pages. These casts clutter the code, raise redundant-cast warnings, and in the adapter they tie page handling to one concrete pager class for no reason. The code should compile without them and behave exactly as it does now, with no visible change to the screens.

In SliderAdapter, instantiateItem gets the LayoutInflater with an extra pair of parentheses around the cast. Each of the five views from item_slider is cast by hand. The inflated page is then added with ((ViewPager) container).addView(view, 0), and destroyItem removes it the same way. addView and removeView are both ViewGroup methods, and the parameter is already typed as ViewGroup, so the ViewPager cast adds nothing. Once it goes, the ViewPager import is unused and should go too. I leave the page logic alone: the null-parent inflate, the title and description handling, and the lnrBottom visibility.

The view lookups can drop their casts because findViewById is generic and infers the target type from the assignment. That holds for Activity, View and, probably, the dialog builder's lookup as well, so I need to confirm its signature before relying on it. I remove casts only where the result is assigned to a typed variable or passed as a typed argument. A chained call such as ((TextView) dialogBuilder.findViewById(...)).setText in MainActivity still needs its cast, because there is nothing to infer from. The same cleanup goes to LoginActivity, SelfiImageValidation, ChooseLanguageActivity, MainActivity and the startup binding implementation. The binding's ViewPager and TabLayout imports become unused there, and the toArray result in the permission request no longer needs its String[] cast.

None of this should change behaviour. The check is that the project compiles and the startup slider still adds and removes pages correctly as it is swiped.